In the tax file delete operation, the call that releases person certificates for abandoned files wraps an already-built list in an extra Guava list copy. This adds needless code and a dependency. It should be tidied up, and behaviour must stay the same.

In TaxFileDeleteOp, once abandonment succeeds, the ids of abandonList are streamed, mapped with getLong("id") and collected with Collectors.toList(). The result is then wrapped in Lists.newArrayList before it goes to TaxFileServiceHelper.releasePersonCert. The wrap only makes a second list holding the same ids in the same order. I'll pass the collected list straight through and drop the com.google.common.collect.Lists import. Maps stays imported and probably is still used in this file. One thing still needs a look: releasePersonCert must not depend on getting a mutable ArrayList. Collectors.toList() gives no guarantee of mutability.

This belongs to a wider cleanup of redundant code in nearby operations and validators. That cleanup removes extra parentheses, unused put return values and a null check before a cast. Here the empty-list and order cases are unchanged, and deleted files still release no certificates. A test should check that abandoning files releases exactly those ids.